The code in the storage and package-size parts of the app produces compiler and IDE warnings. These come from local variables that are assigned but never read, from raw collection types, and from explicit varargs arrays. The cleanup should leave the warnings silenced and the behaviour exactly as it is today. The noise matters because it hides real problems in the build output.

In StoragePresenter, two places assign the result of getPackageInfo to a local that is never read. One is `packinfo` in onGetStatsCompleted. The other is `packageInfo` in the loop that counts installed apps. Each call is still useful for its side effect, because it throws NameNotFoundException for a missing package. In the loop, that exception is what decides whether installedCount gets incremented. So I can't delete the calls. I'll keep each call as a bare statement and drop only the local. With the local gone, the PackageInfo import has no remaining use and can go too, unless something else in the file still needs it. I'll check that before removing it.

The same sweep covers the other files. The reflection call can pass its arguments as varargs directly instead of wrapping them in an array. The locked-apps store can use typed generics so its casts go away. None of this should change behaviour. What a test should pin down is the installed-app count: it must still skip packages that throw, and the size stats must still come back through the observer.